UniRequest and the other message classes in the rc package build on types named ByteData, CodedReader, CodedWriter and TypeAttrAdapter. These names do not say what they are: a byte string, protobuf-micro input and output streams, and the message base class. They also clash with the protobuf-micro naming already used in these files, such as InvalidProtocolBufferMicroException. I want the message classes to use ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro throughout, so the code reads as the protobuf-micro runtime it is. The wire format and getter/setter behaviour must not change.

UniRequest extends TypeAttrAdapter and holds two opaque payloads: request as field 1 and common as field 2. Each payload is a ByteData that defaults to ByteData.EMPTY and has a has-flag. parseFrom and mergeFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize adds CodedWriter.bytesSize for each field whose has-flag is set and caches the result in cachedSize. The same pattern shows up in UiControlInfo, UiButton and RouteDataInterface. They all already import com.google.protobuf.micro.InvalidProtocolBufferMicroException, so each file mixes two vocabularies for one runtime.

The problem is naming only. "TypeAttrAdapter" says nothing about being a message base class, and "ByteData" hides that it is an immutable byte string. Anyone reading these classes has to map the odd names onto the familiar protobuf-micro ones in their head. I want to rename the rc types to ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, and update every message class to match.

I considered keeping the old names as thin subclasses or wrappers so existing callers keep compiling. Java has no type aliases, though. A ByteData subclass of ByteStringMicro would still leave EMPTY, the getters and the setters typed one way or the other, and callers would end up converting between two types for the same thing. A clean rename is simpler. The setters and getters now expose ByteStringMicro, so every caller of setRequest, setCommon, getRequest and getCommon, and their equivalents on the other messages, has to switch types as well. That is a sweep across the project, not just these files.

The behaviour must stay identical. Unset payloads still hold the EMPTY constant, never null. The clear methods reset both the flag and the value. The size is counted from the has-flag, so an explicitly set empty payload still costs a tag byte and a length byte. For example, a 3-byte request still adds 1 + 1 + 3 = 5. writeTo still emits request before common, in field-number order, matching the size computation. The mergeFrom tag loop and the byte[] overload of parseFrom probably rely on base-class methods, so I need to check that MessageMicro offers the same mergeFrom(byte[]) and cachedSize contract that TypeAttrAdapter did. The static helpers bytesSize and int32Size must keep the same signatures on CodedOutputStreamMicro.

Tests should pin down that serializing a UniRequest with both fields set gives the same bytes as before, and that parsing those bytes back restores both payloads and both has-flags. They should check the 3-byte request sizing case and that an unset field is left out of the output. They should confirm that getters on a fresh or cleared message return EMPTY. Similar round trips for UiControlInfo, including the type default of 1, and for UiButton and RouteDataInterface would confirm the rename changed nothing on the wire.